Monthly refuel exports sometimes leave out refuels recorded on the first day of the month, and the result seems to depend on the time of day the export is run. Every refuel dated inside the chosen month should appear, whenever the export happens.

Before computing `fromDate`, the refuel exporter moves the calendar to the 1st and sets `Calendar.HOUR` to 12. `HOUR` is the 12-hour field, so the effect depends on the current AM/PM. In the morning it lands on noon. In the afternoon the lenient calendar probably pushes it to midnight of the next day. The current minutes, seconds and milliseconds are also left in place. Refuel dates are stored at local midnight and compared as millisecond timestamps, not as Julian days, so a start time of noon or later drops the 1st. Reusing the track exporter's fix of setting `HOUR_OF_DAY` to 12 is enough there because Julian days drop the time of day, but it would still lose the 1st here.

So I clear `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` to zero. The range then runs from midnight of the 1st, and after the month and day-of-year rolls, to midnight of the last day. I still need to check that the end comparison includes a refuel stamped exactly at that midnight. A test should run the export at both morning and afternoon clock times. It should confirm that refuels on the 1st and on the last day are included and that refuels from the neighbouring months are not.